The screen-size accessors on Renderer have their names swapped: the one called "width" returns the display's height and the one called "height" returns its width. Every caller has to remember this, and comments even warn about it. Each accessor should return the dimension its name says, so code reads naturally and new callers stop making mistakes. The hover highlight, fade effect, buffered widgets and HUD must look exactly the same as they do now.

In WidgetHoverEffect the constructor turns the mouse y into bottom-up coordinates by scaling with Renderer.getScreenWidth(). The ortho projection is built as setToOrtho2D(0, getScreenWidth(), getScreenHeight(), -getScreenWidth()), and draw() flips y against getScreenWidth(). All of this is correct only because getScreenWidth() actually returns the display height. BufferedWidget's comment says so outright. The cause is in Renderer: the accessor that returns the display width is named getScreenHeight. Inverting its body would be a smaller edit, but the names would still mislead anyone reading the calls. So I rename the two accessors so each returns what it says.

This is a rename, not a behaviour change. Every call site has to swap getScreenWidth and getScreenHeight at the same time, or the y flip and projection quietly break. In this class that means the mouse y scaling, the projection arguments, the y flip in draw(), and the comment beside it. WidgetFadeEffect, BufferedWidget's anchoring, Renderer's screenBatch projection, getAspectRatio, the unproject scaling, the camera constructors, and the GalaxyChooserTest bound all need the same swap. Other callers probably exist and still need a look. A test should check that on a non-square display getScreenWidth() is the larger dimension, and that anchored widgets and hover strips land where they did before.